The sprite-sheet helpers in ImageCache use misleading names for their grid math. In splitImage the parameter called row actually holds the number of frames across one sheet row, and in drawFrame and drawFrameReversed the local called row holds the column count while the one called column holds the row count. Anyone reading or calling these methods can easily pass or compute the wrong value. The names should say what the values are, and the Javadoc should match, while frame cutting and drawing behave exactly as they do now.

Right now splitImage takes a parameter named row and uses it as the divisor for frame indices: x is index % row times imageWidth and y is index / row times imageHeight. So row is really how many frames fit across the sheet. drawFrame and drawFrameReversed each compute row as the image width divided by frameWidth and column as the image height divided by frameHeight. That makes row the number of columns and column the number of rows, which is backwards. The offsets only come out right because the code consistently uses row in both the modulo and the divide. The Javadoc repeats the confusion by calling row the number of frames per sheet row.

My fix is a pure rename. The width-derived value becomes columns and the height-derived value becomes rows, everywhere. I considered dropping the unused height-derived local in drawFrame and drawFrameReversed, since neither method reads it. The Images helper that is changing alongside this one keeps a rows local too, though, so I keep it here for symmetry. Naming it correctly is enough to stop it misleading anyone. I also considered changing the splitImage signature to take a sheet width and derive the column count inside. That would change what callers pass, and the aim is to leave behaviour and call sites alone, so only the parameter name changes. Its position and type stay the same, so callers compile unchanged.

No expression changes shape, only the identifiers, so the arithmetic, the anchor value 20 and the clip reset to 128 by 128 all stay as they are. The Javadoc examples still hold under the new name. With 4 columns and width 16, index 5 comes from x 16 in the second row. In drawFrame, frame 6 on a 64-wide sheet with 16-wide frames shifts by 32 in x and by one frame height in y. I'll reword those comments to say columns. drawFrameReversed's loop and per-column clipping are untouched apart from computing rectX and rectY from columns. Callers of splitImage probably pass a column count already, but it's worth a quick look to confirm none passed a true row count by mistake.

A test should pin down that the behaviour stays identical. Using a sheet that is 4 frames wide and several frames tall, splitImage with columns 4 should place index 5 at x 16, y imageHeight. drawFrame on the same sheet should offset frame 6 by 32 and by one frame height. A non-square sheet, with more columns than rows, is the key case, because it would expose any accidental swap of the two values.